The push-permission dialog composable still imports its helpers from unclear single-letter packages, j5 and k0, and builds its dialog through a factory that the dialog package is moving away from. The imports should follow the readable dialogs and logging package names and the dialog package's current configuration entry point, so the code reads clearly and stays consistent with the other dialog composables.

Today PushPermissionDialog runs inside a LaunchedEffect. If it can resolve a FragmentActivity from LocalContext, it calls ApplyDialogHelper.show with the activity's supportFragmentManager and the result of PushPermissionDialogFactory.create(). Otherwise it reports through Logger. ApplyDialogHelper is imported from j5 and Logger from k0. Those names say nothing about what the packages hold, and the helpers are probably being moved to dialogs and logging. RateAppDialog needs the same Logger import update, so I'll change both together and keep them consistent.

The only behavioural change is the argument passed to show. Instead of the factory I'll use PushPermissionDialogConfig.defaultConfig(). I still need to check that it returns the type show expects and that its defaults match what create() used to produce. Otherwise the dialog's appearance or behaviour would change quietly. The fallback branch keeps reporting through Logger.report. A test should confirm that with a FragmentActivity context the helper receives the default config, and that without one the report path still fires.